When a user takes the identity-verification face photo on Android 10 or later, the camera writes into a MediaStore entry created for it, and that entry stays in the device gallery after the photo is used. Every verification leaves a stray picture in the user's gallery. Once the photo has been read, nothing new should remain in the gallery.

On Android Q and later, the presenter inserts an empty ContentValues into MediaStore (external content if storage is mounted, otherwise internal) and hands that uri, mCameraUri, to the capture intent. On the result path it reads the bitmap with getBitmapFromUri and never cleans up, so the entry stays in the gallery. Before Q the camera writes to mCameraImagePath instead. Any cleanup there is a separate question that I'm not touching.

The simplest fix is to delete mCameraUri through the content resolver right after the bitmap has been decoded, since the in-memory bitmap is all that's needed afterwards. The existing code calls getContentResolver without a null check on context, but I'll add a guard before calling getContentResolver. I'll also update the comment on the insert so it no longer says the entry stays in the gallery for good. The test's fake gallery provider needs delete to actually remove the item. The test should then snapshot the set of gallery keys before the capture click and assert that the same set remains after the commit button becomes clickable. Comparing keys rather than counts pins down that the specific inserted entry is gone.